The generated enum classes in com.norviza.server.proto, such as Common$Enums$MediaType, do not compile. They import and refer to protobuf's nested types as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and those names cannot be resolved from Java source. Because of this the whole proto package fails to build, and nothing that depends on it can be built either. These enums should compile against the protobuf runtime using its real type names. Their behaviour must stay exactly the same: the same descriptor positions, the same value lookups and the same valueOf checks.

Each of these enums implements ProtocolMessageEnum. It looks up its descriptor by position among the enum types of its parent message, for example get(7) in MediaType. It resolves a value descriptor by this.index, not by the wire number, and valueOf(desc) accepts a descriptor only when desc.getType() is identical to getDescriptor(). That logic is fine. The failure is purely at the type level. Descriptors$EnumDescriptor and the similar names are binary names of nested classes. Source code has to import the outer class, or the nested class by its dotted name, and then write Descriptors.EnumDescriptor. As written, the imports and every signature and cast that uses them fail to resolve.

I'll import com.google.protobuf.Descriptors and com.google.protobuf.Internal and qualify the nested types through them. I could import each nested class directly and keep the short names, but qualifying through the outer class keeps the signatures readable and avoids any clash with identically named types. The enums' own names, such as Common$Enums$MediaType, stay as they are. It's unclear why they are spelled that way, but they are legal identifiers for classes in this package, and callers already refer to them by those names. The casts, the index arguments and the identity check keep the same meaning.

The same pattern runs through the sibling enums: VersionClientFeature, PeekFormat, WireData$Enums$ErrorCode and Common$ClientPlatform$Type. In Common$ClientPlatform$Type, the anonymous new Internal$EnumLiteMap<...>() used as the value map also has to become Internal.EnumLiteMap. Other files in the package probably use the same spellings and still need checking. The main test is that the package compiles. Beyond that, a test should pin down that for every constant, getValueDescriptor() has the constant's own name, that valueOf(getValueDescriptor()) returns the same constant, and that a descriptor from a different enum type is still rejected.